Several Robolectric test classes each carry their own private recursive helper for finding every view of a given type under a root view. The copies have different names (find, all) but the same body, and each call site has to pass in a fresh ArrayList. The duplication should go: tests that walk a view tree should use one shared way of collecting typed descendants, so the behaviour stays identical everywhere and call sites read more simply.

In VipConfirmOrderActivityTest, the private static find(root, type, out) walks the tree depth-first. It adds the root itself if it is an instance of the type, then recurses into each child of any ViewGroup and returns the accumulator. settleFromTheCart uses it three times: in the LocalServer.await condition that waits for a BaseShopCartBottomLayout, to fetch that layout, and to pick the second RTextView under it (index 1, the 结算 button) and click it. OrderCommentAdapterTest and MyOrderCommentListActivityTest each hold an identical copy named all. I'm moving all three onto a shared VipScreens.all(view, type) that returns the list itself. That means no caller allocates an ArrayList, and the ViewGroup import becomes unused here.

The shared helper must keep the same traversal order. It has to include the root and visit children by index in pre-order, because get(0) and get(1) depend on that order. If it changed, the settle click could hit the wrong RTextView, and the comment tests could pick a different EditText. The await lambda builds a fresh list on each poll, so an empty result simply means "not ready yet". No new test is required. The existing settle and comment tests already pin down the behaviour, and a regression in order or root inclusion would show up as a wrong activity in the assertEquals on the next started Activity's class name. The other two files also need the import added and their own ArrayList and ViewGroup imports dropped.